In the video list adapter, the title's subtitle highlight is applied with the bare number 17 as its span flag. A comment is needed just to explain it. Readers should see the flag's meaning directly in the call, with unchanged highlighting behaviour.

Right now, after appending the subtitle to the title's SpannableStringBuilder, plus "..." when subtitleTooLong is set, the adapter calls setSpan with layout.highlightSpan. The span runs from length to the builder's end, and the flags argument is the literal 17. A two-line comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. That works, but it ties correctness to a comment staying in sync with a magic number. The platform already exposes this as Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and pass that constant instead.

I'm not defining a local constant or a helper, because the framework name is the clearest and most standard option. The comment gets shortened to say only what the highlight covers. The start and end bounds stay exactly as they are. The constant's value matches the literal the comment names, so rendering, including the truncated "..." case, should be unchanged. Nothing else in the file needs to change, and there's no behaviour here for a test to pin down.